When a coupon redemption yields no coupon, the "show the ad-free offer if it is due" step is tied to the ad-free dialog itself. That timing-based navigation should stand on its own, apart from the dialog UI, so it can be reused and changed without touching the dialog.

Today `CouponRedeemJob.run()` reads the coupon response and takes `data` as a `Coupon?` only when `success` is true; otherwise the coupon is null. In the null case it takes `mainViewModel.userRepo` and calls `AdFreeDialog.navigateIfDue(mainViewModel, repository)`. So the "is it time to route the user to the ad-free screen" decision lives on the dialog type, which mixes UI with a scheduling rule. I want that rule in its own navigator class in `app.account`, called through an instance with the same two arguments. That keeps this call site a one-line swap and leaves the coupon branch, which stamps the time before awaiting the dialog, unchanged.

Because I build a fresh navigator on each call, any "due" state has to stay in the repository and not in the navigator. Other callers of `AdFreeDialog.navigateIfDue` probably need moving too, which still needs a look. In the same pass, the lambdas passed as `content` in `MainContent` get explicit composable casts. A test should check that a failed response, or a successful one with null data, calls the navigator with the view model and `userRepo`, and that a real coupon never does.